The inline button composable in the marketing platform SDK no longer builds against the current theme API. The theme's color accessor is now the `dkColors` property rather than a `getDkColors()` call. The Inter typography object is now lower-case `interTypography`. `MPTheme` now takes its product theme through a parameter named `theme`.

The button, its async loading and success content, and its preview should build again and use the current names. The colors and text style it resolves must stay exactly as they are. Other SDK screens, such as the promo card scaffold and notification content, depend on this button and can't ship until it compiles.

Today `MPInlineButton` reads theme colors by calling `getDkColors()` in several places. Two of those calls are in default parameter values: `buttonColor` defaults to the `objects.button` color and `textColor` to the `text.button` color. The background selection also calls it. Success gives a transparent fill, Loading gives `primaryButtonLoading`, an unpressed button uses `buttonColor`, and a pressed one uses `primaryButtonPressed`. The label uses `InterTypography.body3`. `AsyncButtonContent` tints the spinner with the button text color and the check icon with `iconGreen`. The preview wraps everything in `MPTheme(sportsbookProductTheme = GNOGTheme)`. All of these names were changed in the theme layer, so the file now fails to resolve them.

I could add compatibility shims in the theme package, such as a `getDkColors()` wrapper or an upper-case alias for the typography. That would keep this file untouched. But the sibling files in this module are moving to `dkColors` and `interTypography` directly. Shims would leave two spellings of the same thing in one SDK. So I'll follow the new names: replace every `getDkColors()` with `dkColors`, switch to `interTypography`, and rename the preview argument to `theme`.

The risky spot is the default arguments. They are evaluated when the composable is called, so `dkColors` has to be readable there the same way `getDkColors()` was. It is probably a composable-aware getter backed by the current theme. I still need to confirm it resolves inside a default parameter expression and not only inside the function body. The state-to-color branching and the shape handling stay as they are; only the accessors change. The spinner size, stroke width and check icon sizing are untouched.

Other callers need a look too. The promo card scaffold passes `title` and `clickAction` to this button, and those names must keep matching this signature. Its `ctaButtonColor` and `ctaButtonTextColor` defaults use the same `dkColors` paths, and the notification singleton tints with `dkColors` as well. A test should render the button under `GNOGTheme` in each async state: Default, Loading and Success, plus the pressed state. It should assert the background, text and icon colors equal the theme's `dkColors` values, which shows the rename changed nothing visible. The preview should also build and render.